Several list and download screens still cast resource-list entries to YetBookItem, DownLoadItem or DubbingListItem, even though the getters already return those types. The casts and the leftover imports clutter the purchase-check loops. These redundant casts should go without changing any behaviour.

In ListenExerciseListActivity, the loop over accordingList looks for the "配套练习" group. It then walks getResourceList(), and for each entry it casts the element to YetBookItem twice before comparing getResourceId() with bookItem.getId() and getOverDate() with currentTime. Probably the bean's resource list is now declared with a typed generic, so the element is already a YetBookItem. That makes the casts noise, and without them the YetBookItem import has no use. I drop both the casts and the import.

Only the casts go. The two conditions joined by &&, the isPurchased flag and the inner break stay exactly as they are, so the result of the check cannot change. The same cleanup applies in WordDictationListActivity, DownLoadExpandableActivity, DownLoadPresenter and DubbingSearchActivity. A compile of the whole project is the main check, because any getter that is still untyped would fail there. An existing purchase-state test, if there is one, should still pass unchanged.